The fzDocument lookup in the classifier tests returns document names with an empty slot where the document type belongs, such as a double space before the title, and the test asserts that. The names should include the type, "Федеральный закон", for both the document and its child article.

Right now the test for `/directory/fzDocument/{violationId}` expects `№44-ФЗ от 05.04.2013  "О контрактной системе"` and, for the first child, `№5 от 05.04.2013  "Статья"`. The two spaces show that the name is built as number, date, type name, then title, and that the type name comes out empty. The type is seeded through the shared `spr` helper. That helper builds a code as "0" plus `Math.abs(name.hashCode() % 100000)`, which can reach six characters. That length probably breaks saving or resolving the type by code, so its name never appears.

I'd rather fix the seeded data than loosen the assertion. I'll reduce the modulus to 10000 so the code is at most five characters. The cost is a higher chance of two names hashing to the same code. That still needs a check against the other names the tests seed. The test should then assert the full name with "Федеральный закон" for both the parent and the child entry.